The voice introduction screen loses track of its own state. The screen stays awake after a recording ends. Once a clip finishes playing, or fails to load, the play button falls out of step with what is really happening. After leaving the screen while recording, the record button can act inverted on return. Each button should always match what the player and recorder are actually doing.

Several flags here drift away from what is real. Recording probably sets FLAG_KEEP_SCREEN_ON when it starts, but the stop branch never clears it, so the display stays on until the activity goes away. I clear it in that branch, next to chronometer.stop() and stopService. Playback tracks its state in isPlaying, and the click handler flips it blindly after onPlay. When the clip ends by itself, onCompletion calls stopPlaying, which the comment says releases the player, but isPlaying stays as it was. The next tap then does the wrong thing. Also, if setDataSource or prepare throws IOException, the exception is swallowed. The code then goes on to attach a completion listener to a player that never got ready, and it still counts as playing.

Rather than add more toggles, I tie the flag to the real object. In the click handler, isPlaying becomes mMediaPlayer != null. In the IOException path I release the player, null it and return early. onCompletion fires outside the click handler, so it also sets isPlaying to false. In onStop, onRecord(false) ends any recording, but mStartRecording is left unchanged. I reset it to true so the next tap starts a new recording. Tests should cover: tapping play again after a clip ends, a missing or unreadable file, screen timeout after stopping a recording, and backgrounding mid-recording and then tapping record.